Swipe typing misbehaves around the space bar. When a swipe ends, the keyboard can treat the release like a tap and commit the key under the finger instead of the swiped word. The space bar is also counted among the keys used for swipe hit testing. A swiped word should be committed on release, and space should stay out of swipe detection.

When the finger lifts, onTouchEvent works out whether swipe suggestions are ready. It clears AppSettings.suggestionsReady when mKeys.size() is not 33 or isSwipeMode is off. On that path it never sets AppSettings.swipeTyping. Only the other branch resets both flags to false. So after a real swipe, swipeTyping probably still holds a stale value, and the release can go through as an ordinary key press for whatever key is under the finger. My fix is to set swipeTyping from suggestionsReady right after that check. A ready swipe then means the word is committed, and anything else falls back to normal key handling.

Space is recorded like a character key today, which the comment in the drawing code confirms. Because of that it probably adds to the key set the 33-key check relies on, and it can be hit during a swipe. I am adding code 32 to the list of excluded key codes that already holds -1764, -2830 and the rest. I am not adding a special case in the touch path. That keeps drawing and touch handling consistent, so the drawing comment has to change too. A test should type a swipe that ends on a letter and check that the suggested word is committed, not that letter. It should also check that a plain tap on space still inserts a space.